The MediaObj flags have misleading names. isFavorite actually marks the row whose preview is currently playing, and isPlaying marks an item that gets a one-time blue highlight. Anyone reading the adapters is misled. The flags should be renamed to match what they do, with no change in behaviour.

In this listener, opening the editor clears isFavorite on every adapter item, which stops the "playing" state. Then, if audioAsset.isPlaying is set, it paints itemList with br_shape_blue and clears the flag. So isPlaying here is really a one-shot highlight marker, probably for a freshly scanned file. I cannot simply rename isFavorite to isPlaying, because that name is already taken. The current isPlaying has to move to a new name first, which I'll call isNewlyScanned. After that, isFavorite can become isPlaying.

The danger is that a missed reference to the old isPlaying still compiles but now reads the playing flag. Every use across the adapters, activities and ClickDispatcher needs updating in one go, and the rest of the project still needs a look. In MediaObj's Parcelable code I'll keep the byte order exactly as it is, just relabelling which field each slot holds, so parcelled data stays compatible. A test should round-trip a MediaObj through a Parcel with each flag set independently. It should also check that a playing row still shows the pause icon and that the blue highlight still appears once.